The version check in MainAty still uses a raw GetRequest, which triggers unchecked-call warnings. It also builds a throwaway Gson local just to parse the version response. The codebase is being tidied to use properly typed OkGo requests and less noise, and this screen should match while keeping behaviour the same.

In the version check, MainAty builds a request with OkGo.get and stores it in a raw GetRequest. It then calls tag and execute with a BaseStringCallBack. Because the type is raw, the compiler flags unchecked use and loses the link between the request and its String-bodied callback. In realSuccess, a Gson instance is put in a local variable and used once to parse the body into a VersionRes. The same cleanup is happening across other screens, such as LoanFg, MeFg and BankAddAuthenticationAty, so this file should be handled the same way.

The fix is to type the variable as GetRequest<String> so it matches the callback, and to inline new Gson() into the fromJson call. The null check on the body and the hasNewest/forceUpdate branching stay unchanged. None of this changes behaviour, so a build that compiles without the raw-type warning should be enough. A quick manual run of the update prompt would confirm the parsing still works.